In the visual editor, when a button's background colour is removed, the visual page keeps showing the old colour. This happens whether the colour is cleared by hand or by undoing a change that set it. For example, set bgColor on the "ok" button to red, then undo that change. The attribute is gone from the file, but the drawn button stays red. The visual page should return to the component's own default background once the attribute is removed, so that what the designer shows matches the XML.

Setting a colour through Designer.changeComponentAttribute reaches the live Swing component that the visual page draws, so the button turns red. Removing the attribute goes through the same call with a null value, and that path apparently never touches the component. The likely cause is that the attribute handling only applies a colour when it has one to apply. With a null value, the previously applied background stays on the peer. I still need to check exactly where bgColor is translated into setBackground. The fix probably lives there and not in this test file.

I want to fix this by restoring the component's own background, not by painting some fixed colour such as a default grey, because look-and-feels differ. One option is setBackground(null), which hands the background back to the parent or the look-and-feel. The other is to remember the original colour before the first override. I'll check which one gives the same Color that getBackground() returned before any attribute was set. Whichever it is, it should cover the other colour attributes too, such as a foreground, if they share the same code.

The test opens the editor with "ok" selected on a "d1colour" fixture, which I still need to create or confirm. It waits until the designer has laid out the screen element. It then finds the displayed JLabel whose text is "OK" by walking every frame's component tree, matching only components that are displayable. It records that component's background, sets bgColor to red, and waits for Color.red. Then it clears the attribute the way Undo does and waits for the recorded colour to come back. The waits use UI.waitFor with 5000 ms limits, because painting happens asynchronously.